The agency member overdraw list screen drives its refresh layout through opaque method names such as abflyvbb, abkvales, abfyvvtr, abxxcgxq and abwopnea. It also imports its binding base type from basebinding rather than from AndroidX view binding. Nobody can tell what these calls do without tracing them. The refresh and load-more wiring should use the layout's real, readable API and the standard ViewBinding type, matching the other list screens, so the code is understandable and maintainable.

Right now initListeners casts binding to RefreshListBinding5. It assigns one AgencyMemberOverdrawListener through the abflyvbb property and passes another to abkvales. In initData the memberOverdrawList observer first calls abfyvvtr(true) and abxxcgxq(true). When the list is non-empty it then calls abwopnea(hasNext == true) and hands the items to the adapter. Otherwise it shows the empty view. Going by how the other refresh screens are being converted, these map to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore on the smart refresh layout. I'll rename the calls one for one. The refresh listener changes from a property assignment to a setter call.

The BaseBinding import also has to point at androidx.viewbinding.ViewBinding. An alias keeps every reference to BaseBinding in this file compiling untouched. Rewriting each use would also work, but the alias is smaller, and another fragment converts its import the same way.

Behaviour should stay as it is. Both finish calls still run on every emission. A null or empty list still leaves load-more and the adapter items alone and shows the empty view. A null hasNext still counts as false. The adapter's own odd names (abwutrim, absxjwpm) are out of scope here.

A test should check these points:
- refresh and load-more listeners are both registered;
- both spinners stop after data arrives;
- load-more is enabled only when hasNext is true;
- an empty result shows the empty view without touching the load-more flag.